The LocalDb class has awkward names that make it harder to read and to call. Its database-opening method is called open2, with a stray numeric suffix that suggests a second or temporary version when it is the only opener. The local variable holding the table-creation SQL in onCreate is spelled CRATE_SQL, a typo. I'd like the opener to have a plain, obvious name and the typo fixed, with no change in behavior, so the class reads cleanly and new callers don't wonder whether some other "open" exists.

Right now LocalDb exposes open2(), which only opens the database when the database field is still null, so repeated calls reuse the existing handle. getInstance(Context) creates the singleton and calls open2() on it. The javadoc on execSql and on getInstance also refers to open2 by name. In onCreate, the SQL string that defines TBL_SYS_CONF is held in a local called CRATE_SQL, which is passed to db.execSQL and, on failure, logged as "CRATE_SQL = ...".

The fix is a pure rename. I'm renaming open2 to open rather than adding a new open that delegates to open2. A second entry point would leave two names for one thing, which is the confusion I want to get rid of. The opener has only one caller in this class, getInstance. Because open2 is public, I still need to search the project for any other callers before I rename it. The two javadoc mentions have to be updated as well, or they'll point at a method that no longer exists. In onCreate I'm renaming the local to CREATE_SQL everywhere it's used. I'm leaving the literal log prefix "CRATE_SQL = " as it is, so the log text stays exactly the same. Only the variable passed into the log changes.

Nothing about the logic changes. The null check, the try/catch and break in onCreate, and the synchronized lazy init in getInstance all stay the same. A test should check that getInstance returns an instance with an open database, and that a second getInstance call returns the same instance without reopening. Beyond that, the real check is that the project still compiles once callers have moved to the new name.